The helper in MunicipiumAPIV3 that adds the languages query parameter to request URLs has a misleading parameter name, deviceId, even though it receives a full URL. Its doc comment has to apologise for this. Readers can easily mistake it for a device identifier. Rename it so the code and comment say plainly what is passed in, with no change in behaviour.

Right now addParamsToRequest takes a String called deviceId. The method checks whether that string contains "?" and, based on that, appends either "?languages=" or "&languages=". The value is the device language, with English added after a comma unless the device language is already English. Nothing about this is specific to a device ID; the argument is just the request URL. The Javadoc even explains that deviceId "holds the whole URL". That is a sign the name is wrong, and renaming is better than documenting the confusion.

I'll rename the parameter to url inside the private method and make the comment describe url directly. The parameter is local to the method and it's private, so callers pass arguments by position and need no edits. Behaviour stays identical: same "?"/"&" choice, same language list. I don't expect any test change. An existing test, if there is one, should still cover a URL with and without a query, on English and non-English locales.